The verse-reading activity is full of explicit casts on every view lookup, such as `(WebView) findViewById(...)`, `(Button) layout.findViewById(...)` and `(LinearLayout) findViewById(...)`. Current Android SDK and IDE inspections flag these as redundant, because `findViewById` is now generic and infers the type from the assignment. The casts make the file noisier and produce a stack of lint warnings that hide real issues. Please clean up the redundant casts throughout this activity without changing behaviour. Every view should still resolve to the same type, and the screen should keep working exactly as it does now.

Right now the activity fetches dozens of views through `findViewById` and casts each result by hand. That covers the web banner `WebView`, the exit dialog's yes/more/no buttons, the parent view for the snackbar, the controls and ad containers, the empty view, the custom action bar title, the list, and the control image buttons (home, prev, next, sound, text, comments, notes, numbers). The native banner ad's `NativeAdLayout`, its icon, title, body and call-to-action views, and the AdChoices container get the same treatment. Since `findViewById` became `<T extends View> T findViewById(int)`, every one of these casts is redundant. The compiler infers `T` from the assigned variable or field, so the casts only add clutter and lint noise.

My fix is to drop the cast at each call site and change nothing else. It works the same way on the activity, on an inflated layout (`layout`, `customNav`, `nativeBannerView`), and on the qualified `PerpleDario.this.findViewById` inside the ad callback. Field declarations such as `webView`, `listView`, `soundButton`, `commentsButton`, `notesButton` and `numbersButton` already carry the right types, so inference picks them up. Local variables keep their explicit declared types (`Button yesButton`, `ImageView homeButton`, `MediaView nativeAdIcon`, and so on), which gives inference what it needs.

I could switch to view binding or `requireViewById`, but either would mean touching layouts and build configuration, or would add new throwing behaviour. That is too broad for a warning cleanup. Keeping the plain `findViewById` calls keeps runtime behaviour the same. The implicit cast the compiler inserts still throws `ClassCastException` on a mismatch, just as the explicit cast did, and null results still come back as null. So the existing `webView != null` and `adLayout != null` checks stay meaningful, and the unchecked calls such as `listView.setTextFilterEnabled` behave as before.

There are edge cases to watch. Inference only works when the target type is clear. If a result were passed straight into a method argument or chained on, the cast might still be needed. Every site in this cleanup is an assignment, so none of them is ambiguous. The `(LinearLayout) LayoutInflater.from(this).inflate(...)` cast in the exit dialog is not a `findViewById` call, because `inflate` returns `View`, so it must stay. I also need to check that the project's compile SDK is at least the level where the generic signature was introduced. If the cast-free calls fail to compile, that points to an older compile SDK. The ad SDK types (`NativeAdLayout`, `MediaView`) are ordinary `View` subclasses here, so they fit the generic bound.

No other file needs changes for this. The other activities probably carry the same pattern and could get the same treatment separately, but that is outside this scope. The deprecated `getResources().getColor` calls nearby are a different warning, and I am leaving them alone so this stays a pure cast cleanup.

There is no logic to test here, but a smoke test should confirm that the activity opens and that the list, navigation buttons, sound, font, comments, notes and numbers controls all respond. It should also check that the exit dialog shows its three buttons and that the web banner and native banner paths still render when a network is available. A clean build and a lint run should confirm that the redundant-cast warnings for this file are gone with no new ones.